When the game is switched to Chinese (or any language outside Latin), every label is drawn as a row of '?' marks. That happens because the only font screens use is libGDX's built-in bitmap font, which has Latin glyphs only. The title screen's "触摸屏幕开始游戏" and every menu come out unreadable. Text in Chinese and Japanese kana should draw with real glyphs in every font the screens switch between. It should keep the current size, line spacing and shadow look, so layouts and dialogs still work.

Today FontPool.init builds one BitmapFont with `new BitmapFont(true)`, the built-in arial font y-flipped for the y-down camera. It sets its missingGlyph to '?' so unknown characters keep a width, and it forces a 16 px line height because PopupDialog and ScrollText boxes rely on it. B, D and E share this font. Since arial carries Latin only, the Chinese strings LangText.localize returns all fall back to '?'. The language switch works, but nothing is readable.

I'll generate the font at runtime with FreeTypeFontGenerator from a bundled CJK-capable TrueType collection, WenQuanYi Micro Hei, which covers Latin, Chinese and kana. I'll use size 15 to match the old 15 px arial, flip = true for the camera, and a 1 px shadow on X and Y so it looks like the built-in font. I won't pre-bake a CJK bitmap font. The character set is large, so I'll turn on `incremental` so glyphs are rasterised only when text first needs them and no huge atlas is built up front. The '?' missingGlyph fallback and the 16 px line height setup stay. The comment about '?' no longer applies to Chinese, so it should read generally. The class doc should describe the new font. The gdx-freetype dependency and the bundled font file probably need adding in the build and assets. Generation has to stay on the render thread, which init already runs on.

A test should switch to Chinese, lay out the title label with FontPool.fontD's bitmap font, and check that every glyph is the character itself and none is the missingGlyph.